The product intro screen sets its toolbar title and intro text inside every branch of its type switch, so each case repeats the same two calls on the action bar and the text view. The screen should behave exactly as it does now, with less repetition and in the same style as the other screens being tidied.

Today onCreate calls showUpButton() and looks up tv_intro. Then each case of the switch on the "type" extra calls getSupportActionBar().setTitle and tv_intro.setText with its own pair of string resources. The default case covers the missing extra, which defaults to 0, and any unknown type. The branches differ only in which two resource IDs they use, so I'll have the switch pick a title ID and an intro ID. After the switch I set both once. Every branch, including default, assigns both ints, so definite assignment holds without placeholder values.

For the title I'll chain off showUpButton().setTitle(title) instead of a separate getSupportActionBar() call. OnesDblogsActivity uses the same pattern, so showUpButton needs to return the action bar, and BaseActivity should be checked for that. The text view lookup becomes an inline cast, since it is only used once. A test should check that each of TYPE_COINS, TYPE_RANKS and no type gives the same title and intro text as before.